Three bugs in the main screen need fixing. A message that needed a purchase first gets sent, but the "send after buy" intent stays armed, so the next purchase quietly sends whatever draft sits in the compose box. Pressing back between drawer screens can land on a screen whose title, checked drawer item and menu belong to a different screen. And after the main screen is closed with back while the server is still answering, the answer can go to the dead activity and not reach the next start. Each bug either misleads the user or sends a message they never asked for, so all three need fixing.

In MainActivity, send() sets mShouldSendAfterBuy when the balance is short and shows the buy dialog. The SERVER_CONSUMED branch of the billing handler calls send() when the flag is set, but it never clears it, so it outlives the retry. The comment already says cancels and billing errors clear the flag. The simplest fix is to reset the flag to false just before calling send() in that branch and update the comment to list the retry as well. If the balance is still short, send() will set the flag again, so re-arming works as before.

The back stack listener recovers the current fragment with fm.getFragments().get(size - 1). That picks the last entry of the manager's internal list, which is probably not the fragment now shown in the container after a pop. So the wrong IDrawerFragment decides the title and selection. fm.findFragmentById(R.id.container) gives the fragment that is actually shown. For the third bug, Server keeps a single mCallbacks listener and MainActivity never lets go of it. I'll add a removal that only clears the listener if it is still the same object, because a newer activity may already have registered and must not be unhooked. onDestroy calls it. The new activity then gets a fresh balance on start.

For tests, drawerList and clickDrawerItem move from AppCoreTest into AppTestBase so SendJobsTest can use them. One test checks that after a send-after-buy succeeds, another SERVER_CONSUMED with a draft shows only the purchase-success dialog and the sent count stays 1. Another goes through history and then another drawer item, presses back, and checks the fragment, the title, the checked item and the clear_history menu, then presses back again and sends a message. A credits test closes the activity with back while the backend is held, then starts a new one and expects the balance to show 7.